The order list page talks to its host through a callback named like a generic "refresh requested" hook, which does not match the interaction-listener naming the order list fragment is adopting. OrderFragment needs to work with the renamed listener contract so that list interactions still reload the orders.

OrderFragment currently implements BaseOrderFragment.OrderFragmentCallback, overrides onRefreshRequested to call refreshOrders, and in initPager registers itself on the newly created list fragment through setCallback(this). BaseOrderFragment is moving to the conventional Android fragment-to-host pattern: an OnOrderListInteractionListener interface with an onOrderListInteraction method and a setOnOrderListInteractionListener setter. Once that lands, the old interface and setter are gone, so this host stops compiling until it follows.

The behaviour stays the same. The single implementing method still just calls refreshOrders, and registration still happens right after BaseOrderFragment.newInstance() and before the fragment is added to the fragments list. I am doing a straight rename rather than keeping the old interface as a deprecated alias, because a second name for the same hook would only confuse callers. Any other hosts or tests that use setCallback or onRefreshRequested probably need the same update and still need checking. A test should confirm that triggering onOrderListInteraction on the list fragment's registered listener leads to refreshOrders running on OrderFragment.